The two gear-sizing factor lookups only handle their exact table points. A reliability of 95 % yields a Kconf of 0, so tensaoFlexaoLimiteMaterial returns Infinity or NaN. A cycle count such as 5e6 comes back unchanged as the life factor Khl. Any in-between input should give a usable factor: reliability should take the factor of the next higher table reliability, and life should follow the straight line between the neighbouring table points. The same fix belongs in every copy of this class.

Today fatorConfiabilidade compares doubles with ==. Only 99.9, 99 and 90 return 1.25, 1.0 and 0.85, and every other value returns 0.0. That zero lands in the divisor of tensaoFlexaoLimiteMaterial. fatorDeVidaDesejada switches on (int)Khl, so only the truncated values 1e6, 1e7 and 1e8 hit their cases. In the default branch, counts below 1e6 become 1.5 and counts above 1e8 become 1.0, but anything in between keeps the raw cycle count as the factor. I could add tolerances around the table points, but that still leaves gaps. So I turn the reliability test into thresholds: above 99 gives 1.25, above 90 gives 1.0, and 90 or below gives 0.85. Taking the next higher reliability gives the larger factor, which is the conservative side. With this ordering only NaN reaches the 0.0 fallback, and I update the comment on tensaoFlexaoLimiteMaterial to say so. For life, I add two linear segments in the default branch, one from 1e6 to 1e7 and one from 1e7 to 1e8. Their coefficients hit 1.3, 1.15 and 1.0 at the ends, so the result is continuous with the switch cases.

The other copies of DimensionamentoEsforcos need the same edits and updated comments. Tests should pin these values: 95 gives 1.0, 99.5 gives 1.25, 90 and 80 give 0.85, and NaN gives 0.0. For life, 5e6 should give about 1.2333, 5e7 about 1.0833, and values just above 1e6 and 1e7 should stay close to the table values.